The app's networking and async code returns the in-house ReactiveTask type and schedules work with IoScheduler2. This duplicates RxJava, which the app already uses, and it makes callers mix two stream APIs. Request streams should be plain RxJava Observables using the standard io and Android main-thread schedulers.

Today RequestBuilder.asTask wraps HttpApi.fetch(this) in ReactiveTask.fromCallable, and parseAs composes a ResponseTransformer onto it, so both return ReactiveTask. Callers such as TaskModelImpl, HomeActivity and VideoDetailListFragment then chain subscribeOn(IoScheduler2.get()) and observeOn(IoScheduler2.main()). The KkzhuanDetailFragmentContract.TaskModel interface also exposes ReactiveTask, and some subscribe calls pass StreamFunctions placeholders. The wrapper adds nothing that io.reactivex does not already give, and the code already imports Schedulers, Disposable and ObservableTransformer.

I will make asTask use Observable.fromCallable and have both methods return Observable. The compose call with ResponseTransformer should then compile against Observable, but I still need to check that ResponseTransformer is an ObservableTransformer. Every caller changes with it. That means the contract interface, the model implementation, the ApiClient post path, HomeConfigRequest.create and the timer in VideoDetailListFragment. These switch to Schedulers.io() and AndroidSchedulers.mainThread(). The extra StreamFunctions arguments in ApiClient go away and only the success and error handlers remain. Tests should check that the request runs only when subscribed, and that parseAs still yields the parsed type.